Some names in MainActivity no longer describe what they hold or do, and that makes the activity harder to follow. The method called at startup and after the permission request with code 0 is named as if it sets up a navigation drawer. In fact it runs the start-up checks: it sets the username and decides between a pending forced update and periodic backup setup. The BackupUploader field is named as a manager. The parsed failure code has a doubled "error" in its name. I want the names, and the comments that refer to them, to say what the code actually does, with no change in behaviour.

Reading MainActivity, three names mislead. `initDrawer` is called from `onCreate` and again from the permission callback when request code 0 is granted. Its body sets `isActive`, calls `setUsername(userName)`, and then decides whether a pending forced update or periodic backup setup comes first. Nothing in the lines I'm working with touches a drawer. The field `backupManager` holds a `BackupUploader`, and it is used for `startBackup`, `submitBackup` and `uploadFile`. In the failure callback, the local `errorErrorCode` is simply the integer parsed from `message`.

My fix is to rename each one. The method becomes `runStartupChecks`, because that is what both call sites depend on: the comment in the permission handler already says code 0 "reopens the drawer checks", which is really "repeat the start-up checks". The field becomes `backupUploader` to match its type. The local becomes `errorCode`. I'm choosing renames over restructuring. I could split the startup method into a username step and a backup/update decision step, but that would change the call order and is not what I'm after. The aim is clarity with identical behaviour.

`initDrawer` is public, so before renaming it I need to search the whole project for other callers of `initDrawer`. Possible callers include subclasses, `MainActivityView`, fragments, and reflection or XML `onClick` references, and all of them would have to change together. The permission-result comment and the comment next to the `saveForceUpdate(false, ...)` call both name the method. The second one lists `loadBackupList`, `checkDeviceRegistered` and the startup method as readers of the forced-update flag, so both comments need the new name. The field is package-private, so any other class in the package that reaches `backupManager` has to be checked too. The local variable is confined to its method.

Edge cases are about behaviour staying put. The failure handler still parses `message` inside a try/catch that swallows the exception, so non-numeric text still leaves the code at 0. The branches for -8 (update dialog), -6 (blocked dialog) and -9 (finish) stay in the same order, and any other nonzero code still goes to `ResultMessages.messageForCode` for a toast. In the retry dialog, a null `backupFile` still restarts the whole backup through the uploader. Otherwise, when upload is allowed, the dialog submits or uploads depending on `isUploadInSyncaServer`. The field is assigned in `startBackup` before `backupPending` is set, and that ordering must not move.

One thing I'll leave alone is the retry path that calls the uploader's `startBackup` when `backupFile` is null. It assumes the field was already assigned by an earlier `startBackup` in this activity. The rename doesn't change that, and it is not the subject of this work.

Testing is mostly a matter of compiling the whole project, since a missed external reference to `initDrawer` or `backupManager` would fail the build. Beyond that, a check worth pinning down is that granting request code 0 still re-runs the startup checks and calls `setUsername`. Another is that the failure callback still maps "-8", "-6", "-9" and other numeric strings to the same outcomes as before, and treats a non-numeric message as a local failure.